The depot report tests each repeat the same eight-line preamble. Each one logs in as the test depot user, launches the main screen, switches to the 事务 tab, presses the reset-car button, and types a 浙 plate into the 换电上报 form. Only the plate suffix differs between tests. This duplication makes the tests harder to read, and any change to how the report form is reached has to be made in every test. The setup should live in one place, and each test should state only the plate it uses.

Right now both aReportedSwapJoinsTheCarsManualSwapRecords and aPlateNotOnTheNetworkIsRefused open with the same steps. They call storeLogin("13800000001", "1001"), launch MainActivity, and click the third child of ll_bottom. Then they idle the main looper, click button_reset_car, and inside tv_car_no set prefix_view to "浙" and input_edit_text to a suffix. The suffix is "AD12345" in one test and "AZ99999" in the other. Nothing else in that block varies.

I'll pull the block into a private static helper in DepotReportTest that takes the suffix and returns the launched MainActivity. Both tests still need the activity afterwards: the first waits on phone_et, the second waits on the toast. The prefix stays hard-coded to 浙, because every current caller uses it. Adding a prefix parameter would only add noise until some test actually needs a different province. The helper gets a short Javadoc saying which screen it leaves open and what is typed.

The helper runs the same steps in the same order. Each test's assertions and waitFor conditions stay unchanged, so behaviour should be identical. That includes "13900000011" landing in the phone field for the first test and the 此车牌号未入网 toast for the second. The helper must stay static-safe: storeLogin and launch have to be callable from a static context, and I need to confirm that in AppTestSupport. If they aren't, it becomes an instance method. No other file has to change, and no new test is needed, since the existing two cover it.